The zone settings screen has one view class per detector type, and all of them are named only by the start of their row-id block: ZoneValueView101, ZoneValueView201, and so on up to ZoneValueView1201. Anyone reading the dispatch in DefendZoneSettingListActivity, or the shared base class's documentation, has to open each class to learn which detector it handles. Each class should be named for the detector it serves. Every reference should follow, and behaviour should not change. That makes the code readable and makes it less likely that someone wires a row range to the wrong detector.

Today the activity picks a handler by row type. It checks whether item.type falls in 101..200, 201..300, and so on through 1201..1300. For each range it asks whether the current zoneValueView is already the matching class. If it is, it calls updateItem(item). If not, it builds a new instance with (this, item, presenter), which drops the old handler. The 401..500 range already uses a descriptive name, PanicButtonOptionHandler. The other eleven ranges use the numeric ZoneValueViewNNN names, and a range's number tells you nothing about the hardware.

Each of those classes already says in its own doc comment what it serves. The generic parameter and copyDetector() say it too. ZoneValueView301 handles PircamItem through presenter?.pircamItem, ZoneValueView1001 handles WaterLeakItem, and so on. So the right names are already in the code. I'll rename each class after its item type and add a ZoneValueView suffix. That gives SlimMagneticContact (101), MagneticContact (201), Pircam (301), PassiveInfrared (501), CurtainInfrared (601), IndoorDualTechnology (701), GlassBreak (801), MagnetShock (901), WaterLeak (1001), WirelessSmoke (1101) and WirelessGlassBreak (1201). Keeping the suffix ties each one visibly to the generic ZoneValueView<T> base. I won't copy the PanicButtonOptionHandler naming style. It comes from a different class shape, and changing that is out of scope.

Another route would be to fold the eleven near-identical branches into a when over a range-to-factory map. That would make the dispatch shorter. It would also change the control flow, and the reuse-versus-replace rule depends on exact class identity. I want a pure rename that is easy to review. So the branch structure, the range bounds and the type checks stay exactly as they are, and only the names change.

In the activity that means three mentions per branch: the is check, the cast for updateItem, and the constructor call. The import block changes too. The eleven numeric imports give way to the descriptive ones. I'll keep them in the same unnamed package the activity already imports from, since the classes don't move. Outside the activity, each class declaration gets its new name. The doc comment on the shared base also needs updating, because it currently cites the range as "ZoneValueView101 ... 1201". That reference to ZoneValueView101 ... 1201 should name SlimMagneticContactZoneValueView ... WirelessGlassBreakZoneValueView instead. Class names probably appear elsewhere too, in other screens, in tests, or in keep rules. I still need to search the project for every old identifier before finishing, because any reference I miss will fail to compile.

Mapping is the one real hazard here. The pairs don't follow any alphabetical or visual order, so it would be easy to give 801 the wireless glass-break name or 1201 the wired one. GlassBreakDetectorItem belongs to 801..900 and WirelessGlassBreakItem to 1201..1300. MagneticContactItem belongs to 201..300 and SlimMagneticContactItem to 101..200. I'll check each activity branch against the range stated in the renamed class's own comment and its presenter property.

Tests should pin down dispatch. For one sample type in each range, the activity should end up with an instance of the expected renamed class. A second call with another type in the same range should reuse that instance. A type in a different range should replace it. If any branch has been crossed by mistake, these checks will catch it.